Profile screens get their navigation as `AppNavigation`, which is an empty interface. To navigate, they cast it down to `app.domain.ProfileNavigator`, and any other implementation fails with a ClassCastException at runtime. The routes these screens need should be callable directly on the injected navigation, with no cast.

Today `GuardianFragment` handles a tap on the footer text by casting `navigation` to `ProfileNavigator` and then calling `openIdentityHelp`. Other places do the same. `ProfileCallback` casts its `profileNavigation`. The profile package's `openProfile` and `openGuardianProfile` extension functions cast too. The cause is that `AppNavigation` declares nothing, so every screen depends on the DI graph handing over a `ProfileNavigator` specifically. Swapping in a fake for a test or another screen would then crash.

I could keep the casts and centralise them in more extension functions like the ones that already exist. That would only hide the assumption. Instead I'll declare the four routes the screens use on `AppNavigation`: `openProfile`, `openGuardianProfile`, `openContactUpdate` and `openIdentityHelp`. Then I'll drop the casts, the extensions and the `ProfileNavigator` imports. Whatever implements `AppNavigation` now has to provide these routes, and that still needs a look. A test should inject a plain `AppNavigation` fake and check that tapping the footer text calls `openIdentityHelp`.